Two gaps in UserStoredQuery hold up callers. First, orderParameters only accepts and returns a plain List<ProjectConfigParameter>. Code holding a list of a narrower parameter type, such as comparisons, has to widen or copy the list and then cast the ordered result back. Second, the search-field code has no entry point that answers which filter restricts the values offered for a query's search fields. Ordering should keep the caller's element type, and that filter should be available directly.

Today orderParameters takes and returns List<ProjectConfigParameter>. It collects Syn_Comparison entries that have a hierarchical position into a Map<Integer,List<Syn_Comparison>>. Everything else goes into a rest list. It then walks the sorted position keys and appends rest, so positions 2, none, 1 come out as 1, 2, none. The element type is lost, and a caller with a List<Syn_Comparison> cannot pass it at all. I am making the method generic in P extends ProjectConfigParameter, and I am retyping the position map, rest and orderedParams to P. The instanceof check and the cast to Syn_Comparison stay, but only to read getHierarchical_Pos. The map stores the original param, so the result keeps type P. The ordering rule itself stays the same: parameters with a position come first in ascending order, ties keep config order, and parameters without a position, including non-comparisons, follow in config order.

For the search fields, applyFilter(Filter2) already applies the query's stored condition to a given filter. I am adding a getSearchFields(Filter2 base) overload that delegates to applyFilter, so callers on the Filter2 side have a named entry point. Writing a second filter-merging routine would risk drifting from applyFilter. The overload sits beside getSearchFields(boolean). A literal null resolves to the Filter2 form, and how applyFilter handles a null base still needs a look.

Tests should cover three things. Ordering a List<Syn_Comparison> with positions 2, none, 1 should return 1, 2, none as a List<Syn_Comparison>. A mixed list should keep non-comparisons in config order at the end. The new overload should return what applyFilter returns for the same base.